The data-binding base classes, including ListRowWideSliderItemBinding, point to their layout IDs through an odd R$layout import that probably does not resolve from source, so the module won't build. They should reference the app's generated layout resources normally and compile.

Right now ListRowWideSliderItemBinding.inflate passes R$layout.list_row_wide_slider_item to ViewDataBinding.inflateInternal, and the import names ir.belvivia.garvino.R$layout. In source, a dollar-sign name like that is read as a top-level class, not as the nested layout class of the app's R. So the reference is probably unresolved and the build breaks. The same pattern appears in the other row and grid binding classes, and I fix them all the same way.

I could import the nested class directly as R.layout. Instead I import ir.belvivia.garvino.R and write R.layout.list_row_wide_slider_item. That is the conventional form, and it keeps other resource types reachable without more imports. Only the import and the reference change. The cast and the comment about list_row_wide_slider_item generating a subclass stay as they are. Other binding files that use the same import need the same fix, and get it. A test should check that each binding's inflate returns its own binding type for its layout.